The logon panel and other button-area users refer to dialog buttons by bare string IDs such as "3", which are opaque and easy to get wrong. Buttons should be referenced by meaningful names (OK, Apply, Cancel, Reset, Help) so the code is readable and consistent across files.

In disconnectFinished, SQLAssistLogonPanel disables the OK button with setButtonEnabled("3", false). That literal only makes sense if you already know how ButtonArea numbers its buttons. The dialog class that listens to the button area does the same thing with "3", "4", "5", "6" and "7" for OK, Apply, Cancel, Reset and Help, and one of its comments even explains that "3" saves the state. The magic strings are scattered around, and a single typo would quietly match no button.

I will give ButtonArea named ID constants and have callers use them. Here that means importing com.ibm.sqlassist.view.ButtonArea and passing ButtonArea.OK_ID. The listener's getButton lookups change in the same way. The constants have to keep the same string values, or the lookups stop matching the buttons. A test should check that disconnectFinished still disables the same OK button, and that each constant resolves to a non-null button where one exists.